The audience picker view keeps its current AudienceModel in an unclearly typed holder that is created through a shared comments helper. Other screens are moving to plain coroutine state flows. This view should hold its state the same way, so that state handling stays consistent and can be collected with standard tooling.

Today the constructor of AudienceComposeView2 restores an AudienceModel from the saved bundle under the "AudienceModel" key. When the bundle is null or has no parcel, it falls back to a new AudienceModel("", 12, false). It then wraps that value with CommentsUtils.wrapAsState and stores the result in a field typed DrmSession. That type name is unclear and says nothing about what the field holds. It also ties the view to a helper that sits in the comments utilities. I plan to type the field as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow(audience). I will not route this through another wrapper, because other classes in the codebase are doing the same.

The restore-or-default logic and the segments list stay as they are. Every reader of audienceState in this class still needs a look: anything that calls the old holder's accessors or writes to it has to switch to value reads and writes on the flow. So does the code that saves the model back into the bundle. A test should pin two things. First, restoring from a bundle yields the saved model. Second, a null bundle yields the default model.